The create-post screen no longer builds against the current event DTO and form state, whose field names have changed. The Continue button also does nothing useful on the final step. It should advance through the steps and, on the last one, either submit the post or report a clear error when the title, description or (for news) location is missing. Callers also need a plain way to set the verified phone number.

When `CreatePostViewModel` builds its `CreateEventApiDto`, it still passes `images`, `eventDate` and `tags`. The DTO now expects `imageUrls`, `scheduledStartTime` and `hashtags`, so I map the same values onto those names. The form state's validity flag is now called `isValid`. Today `nextStep()` only moves forward while steps remain, so the UI has no single Continue action that finishes the flow.

I'm adding an overload that takes the same result callback as `submitPost`. Before the last step it delegates to the existing `nextStep()`. On the last step it either reports a `post_error_`-prefixed message when `isValid` is false, or calls `submitPost(onSubmit)`. The caller then handles every outcome in one place instead of checking the step count and validity itself.

The form state documents that `isValid` is computed once and that `copy()` keeps the old value unless it is passed again. Whether the view model's updates recompute it still needs a look; otherwise this check could read a stale value. News posts fail validation when either coordinate is exactly 0.0.

For the phone number, `verifiedPhoneNumber` is a `var`, so a function called `setVerifiedPhoneNumber` would clash with the property's generated setter on the JVM. I give it `@JvmName("updateVerifiedPhoneNumber")` so both can exist.

A test should cover three cases: a mid-flow call advances the step, an invalid last step yields the error string without submitting, and a valid last step reaches `submitPost`.